The sky-cloud test currently stops at the point where the user cancels the screen-capture prompt and the share button is re-enabled. Nothing covers the case where the user grants the capture. In that path the captured screen should be uploaded to the tianyan picture-share endpoint. The share menu that follows should then open the publish screen carrying the captured file. That path involves login state, an upload and a dialog, which makes it easy to break without noticing. The test should cover a successful capture from start to finish without needing a real screen-projection session.

At the moment the test drives the discern activity through the cancel branch. It clicks share, answers the capture request with RESULT_CANCELED, and checks that `share` is enabled again. The success branch goes through `Shotter`, the app's screen-capture helper, which is constructed from a context, a result code and the result intent. Under Robolectric there is no real media projection, so the capture would probably hang or throw. That is why the test has never gone past the cancel case.

I don't want to add test hooks to `Shotter` itself. Instead I'll add a second Robolectric shadow next to the existing `SkyCamera` and list both in `@Config`. Its empty `__constructor__` replaces the real constructor, so nothing tries to obtain a projection. Its `startScreenShot` builds a small ARGB bitmap and writes it as PNG into the application's cache directory as screen.png. It then calls `listener.onFinish` with the bitmap and the file path. This matches what the real capture hands back, a frame plus a path on disk, so the activity's code after the callback runs unchanged. A simpler option would be to mock the listener call from inside the activity, but that would bypass exactly the code I want covered.

The scenario is as follows. First I set the user as logged in through `DataCenter.getInstance().setLogin(true)`; the share flow probably requires login before it uploads, but that needs a check. Next I click share again, take the next started activity and answer it with RESULT_OK and an empty Intent. Then I idle until the stub server sees POST /rest/picture/share/tianyan. The multipart body of that request should contain filename="0.png", which pins down the naming the upload uses. After that, the latest dialog should be the bottom menu. Clicking the first child of `bottom_menu_settingContainer` should start `PublishActivity`. Its `UploadBean` extra should carry a file path ending in screen.png, which ties the published item back to the capture.

A few edge cases matter. The cache file has to exist before `onFinish` runs, because the upload reads it from disk. I also close the stream before calling back. The login flag is global state, so this test depends on each test resetting it. I also want to keep the new login, capture, upload and publish checks after the existing cancel assertion, so both branches are covered in one run.